The click listeners around MakeupStudio are hard to read because of their names. Constructor parameters carry throwaway names like studioRef, makeupStudio or activityRef. Loop counters and locals use opaque names such as i2, l1 and s2 that say nothing about their role. The same patterns repeat across the eye, face and dialog listeners. I want these named for what they hold, consistently across the listeners, so the shade and asset-path loops can be followed at a glance. Behaviour must not change.

Right now EyelineColorClickListener takes its studio as studioRef and assigns it to this.studio. Then it fills itemNames from the "lipcolor" assets. It does this with a for loop whose counter i2 is advanced by FilterLoader.addAssetPath, using a local s2 that holds "lipcolor/". After that, a second loop with counter l1 builds one MakeupItem per entry in itemNames, giving each its index and LayerUtils.shadePaths[l1]. None of these names carry meaning: s2 is the folder prefix, i2 is simply the asset index, and l1 is the shade position. That makes the shade loop look like it indexes something unrelated. I'll rename them to folder, i and shade, and name the constructor parameter studio to match the field, using this.studio for the assignment.

This is purely a rename, so the loop bounds stay as they are: assetNames.length and itemNames.size(). The addAssetPath call and the shadePaths lookup also stay unchanged. One thing still needs a look: the shade loop reads shadePaths[shade] for every itemNames entry, and it is probably worth confirming that itemNames can never outgrow shadePaths. That is outside this change, though. The same renames belong in the sibling listeners: EyelinerClickListener, EyeballColorClickListener, EyelidClickListener, EyelashClickListener, the overlay and finish listeners, and DismissDialogListener, whose onClick int becomes which. A test only needs to confirm that each listener still populates editItems and itemNames exactly as before.